The audio player activity treats sound types as bare numbers. The values 1, 2 and 4 stand for ringtone, notification sound and alarm sound. They appear where a menu choice or permission result is passed to setAsRingtone, in the Wi-Fi-only ringtone check, and in getRingtoneTypeName. A reader has to know the platform's numbering to follow any of it, and the menu and permission codes 1 to 3 look almost the same as the type values. The wanted outcome is code that says which sound type it means, with behavior unchanged. The sibling audio activities get the same cleanup.

At present the activity uses two numbering schemes that look alike. The menu choice and the permission request code run 1, 2 and 3, for ringtone, notification and alarm. The sound type passed into setAsRingtone is 1, 2 or 4. The mapping from choice 3 to type 4 is written as a bare literal in two places: the switch that dispatches the chosen item, and onRequestPermissionsResult. The type then flows into the live-stream toast, the `!hasTelephony() && type == 1` check, and getRingtoneTypeName, which switches on 2, 1 and 4 and throws IllegalArgumentException for anything else. Nothing is broken today, but the meaning of each number lives only in my head. A slip such as passing 3 where 4 is meant would only show up as a runtime exception.

I want to replace the sound-type literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and import android.media.RingtoneManager. These are the platform's own compile-time constants. Their values are the ones the code already uses, so they work as switch case labels, and the compiled behavior should be identical. I could define private constants in the activity instead. But the platform names already exist, say exactly what is meant, and match what a ringtone-setting service probably expects, so I'll use them. That other side still needs a look.

The request codes and menu choice values 1 to 3 stay as plain numbers. They are this app's own codes, not RingtoneManager types. Swapping them would blur the very distinction I'm trying to make visible. So the `case 1/2/3` labels in the dispatch switch and in onRequestPermissionsResult keep their literals. Only the arguments they produce change. The default branches that ignore unknown codes stay as they are. The other audio activities use the same pattern under different method names: setTrackAs, setSystemSound, setTrackAsSound, getTypeLabel and getSoundTypeName. They get the same treatment so the files don't drift apart. One of them also passes a bare 0 to getSharedPreferences, which can become MODE_PRIVATE in the same spirit.

A test should pin down the mapping rather than the names. Menu choices 1, 2 and 3 should reach the setter as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and so should the matching permission codes when the permission is granted. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three types and still throw for any other value, 3 included. The Wi-Fi-only toast should fire only for the ringtone type when there is no telephony.